Dividing two doubles to a fixed scale with StringUtils.div throws an ArithmeticException whenever the quotient needs more digits than requested, so 1 divided by 3 at scale 2 fails. It should truncate and return 0.33, matching the String variant.

Right now the double overload of div converts both values through Double.toString into BigDecimal and divides with ROUND_UNNECESSARY. That mode only succeeds when the exact quotient fits in the requested scale, so any repeating or long result, such as 1/3, throws ArithmeticException instead of producing a value. The comment even documents this, but callers asking for two digits expect a number back. The String overload div(String, String, int) truncates, so I'll switch this one to ROUND_DOWN to behave the same way rather than picking HALF_UP, which would make the two overloads disagree on the same inputs.

Division by zero still throws ArithmeticException, and I'll keep saying so in the comment. Negative quotients truncate toward zero under ROUND_DOWN, which is consistent with the String variant. I still need to check how that variant rounds, to confirm they match. A test in FoundationTest should pin that div(1d, 3d, 2) returns exactly 0.33.